AttachmentExtractor does not compile against the current shared types. Its extension sets are built through a BytesUtils helper. buildAttachments takes a Converter for its file lookup. It checks for SuccessResult without type arguments, and it reads a message's time from a field that MessageDraft no longer exposes under that name. The object should build again and behave as before. The photo, video and audio extension sets should keep the same members. Errors should still pass through, and each attachment should carry its message's timestamp as its messageId.

Today the three @JvmField extension sets go through BytesUtils.setOf with a plain array. buildAttachments accepts a Converter p and calls p.invoke(fileName) to get a File? for a file attachment. It tests `result is SuccessResult`, then casts result.value to List<MessageDraft>. It builds each Attachment with messageId = message.time, both for file attachments and for URL attachments. SuccessResult is generic, so a bare `is` check is rejected. I probably need to confirm that MessageDraft names its timestamp timestampMs. Checking against SuccessResult<*> keeps the unchecked cast where it already sits, under @Suppress.

The smallest fix is to lean on the standard library instead of the helper. setOf with the array spread keeps the same elements and the Set<String> type. Changing p to a `(String) -> Any?` function type keeps the existing `p.invoke(fileName) as File?` call unchanged. Callers passing a lambda or function reference still fit. I still need to check whether any Java or Kotlin caller passes a Converter instance, since it would have to adapt. I keep the ErrorResult early return and the documented NoWhenBranchMatchedException for other results as they are.

Edge cases: a converter that returns null or a non-File still goes through the same `as File?` cast, so behaviour there does not change. The URL branch passes url as fileName and null as file, as before. A test should check the three extension sets' contents. It should check that an ErrorResult comes back unchanged. It should check that a SuccessResult yields sorted attachments whose messageId equals each draft's timestampMs. Both the "-file" and the "-" + url id forms should be covered.